The song list adapter does not fit the shared recycler adapter's contract for creating and binding data rows. Its song and advert rows should be created and bound through that contract, so that the list builds and the shared header and footer handling keeps working for it.

MusicAdapter overrides onCreateViewHolder(parent, viewType) and a three-argument onBindViewHolder(holder, position, Music). The three-argument method matches nothing in RecyclerView.Adapter. BaseRecyclerAdapter declares bindItemData as the abstract hook for data rows, and I am changing its item parameter from Object to T, so a Music signature can override it. Creation works the same way. If the adapter overrides onCreateViewHolder directly, it probably takes over the base's own dispatch, which routes header and footer view types (footers start at 200000) to their stored views. So I rename both methods to createItemHolder and bindItemData. I keep them final, and I keep the body that checks AdHelper.isAdViewType and treats every other type as a song row.

Every other subclass needs the same renames: BottomMenuAdapter, CategoryAdapter, NavMenuAdapter and MeAdapter. The MeAdapter comment that names these methods must change too. I also need to tidy the base class's unclear method names so they match the real RecyclerView callbacks. A test should show that an ad view type gets an AdvertViewHolder and a song type gets a song holder, that bindItemData receives the Music at that position, and that a footer added to this adapter still shows up.